Several click and dismiss handlers set view visibility with raw integers such as 0 and 8, and comments have to explain what those numbers mean. Replace these magic numbers with Android's named visibility constants so the intent reads directly and is harder to get wrong.

In CommentDialogClickListener's complaint branch, the handler cancels the question view's pending dismiss. It then passes 0 to feedbackView and 8 to questionView, ratingView, resultView and complainButton. The comment above the calls spells out that 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the literals hide what is meant. The same pattern shows up in the camera click listener, the preview popup and the popup dismiss listener, so I'm fixing it across all of them rather than in one place.

I'll swap each literal for View.VISIBLE or View.GONE, whose values are exactly 0 and 8, so runtime behaviour stays the same. This file already uses View for OnClickListener, so it needs no new import. PreviewPopup and PopupDismissListener do need an android.view.View import. The comments that decode the numbers become redundant and can be trimmed. Because nothing functional changes, a test only needs to confirm that the complaint path still leaves feedbackView visible and the other views gone.